API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so that each version gate says which release it means, with behavior unchanged.

In CustomDialCameraListener, once CAMERA is granted, the code branches on SDK_INT >= 33. On that branch it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in a short-circuiting chain. Otherwise it takes the older storage path. The literal 33 only makes sense to someone who knows it is Android 13. The same pattern, with different numbers, appears in the gallery, picker and camera listeners, HomePresenter's receiver registration, RSAUtils, LogFormat, and the Bluetooth and location permission code. I replace each literal with the matching Build.VERSION_CODES value: TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28, N for 24.

I keep each comparison operator exactly as it is, so >= stays >=, < stays <, and LogFormat's > 30 becomes > R. I considered a shared helper like isAtLeastT(), but a few different levels are involved and the platform constants are already clear, so the helper would add nothing. Other files may hold more literals and still need a look. Nothing should change at runtime because the constants have the same values. A test would only need to confirm that the media-permission branch still starts exactly at API 33.